Converting an API `BasicProfile` into a stored `BasicProfileIn` goes through different entry points in different places. The tag-friends paging source uses an imported extension, and the blocks code uses `BasicProfileIn.mapProfile`. There should be one consistent conversion that every caller uses, so the mapping stays uniform and is easier to maintain.

In `saveResults`, `TagFriendsPagingSource` builds `usersIn` by calling `profile.toBasicProfileIn()`, an extension it imports from `BasicProfileIn.Companion`. At the same time, `BlocksFunctions` converts blocked profiles with `BasicProfileIn.mapProfile(it)`. That gives two names for what is probably the same conversion. I am standardising on a single companion factory, `BasicProfileIn.fromBasicProfile`. It matches the `BlockIn.fromBlock` style already used next to it in the blocks code. I prefer it to keeping the extension because an explicit factory on the entity reads the same at every call site and needs no extra import.

In this file I replace the call in `saveResults` and drop the now-unused extension import. The cache entries are untouched: `TaggedFriendSearchCache(query, profile.userId, page + i)` keeps the same position logic. The factory itself lives on the entity and still needs defining there. After that, the old extension and `mapProfile` should be removed, and I need to search for any other callers. A test should check that `fromBasicProfile` copies the same fields the old conversions did, so that saved tag-friend results and saved blocked profiles stay the same.